Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a view and idling the main looper, typing into an EditText, reading a TextView's text, and finding the newest snackbar. The copies can drift apart. The tests should share one implementation so that they all act the same way.

In SettingTest there is a private click that calls performClick on the view and then idles the main looper. There is also a private type that casts the view to EditText and sets its text. AccountTest and AddressTest have the same two helpers, word for word. HelpFeedbackTest repeats click, and AccountTest and AddressTest each find the snackbar in their own way. TestSupport already holds shared helpers such as waitFor and text(View, int), so that is the natural home for public click, type, text(Activity, int) and snackbar.

I keep the shared click and type exactly as the copies behave, so no test changes how it clicks or types. In SettingTest I delete both helpers and static-import them from TestSupport. The EditText import is then no longer used, so it goes. Looper still looks needed for shadowOf elsewhere in the file, probably, but I should check that. The existing tests should pass unchanged.